The parking state loader's suspend body is hard to read and produces deprecation warnings. It boxes values with the deprecated `new Long(...)` and `new Double(...)` constructors. It has a stray `entry.getClass()` call that does nothing useful. The resume argument is called `str` even though it is a result object. The parking place's name is held in a variable called `licensePlate`, even though it is an address. I want the code cleaned up so it compiles without those warnings and the names say what the values are. Behaviour must not change at all.

Today `invokeSuspend` takes its resume value as `str` and passes it to `ResultChecker.throwOnFailure`. The name suggests a string, but the value is the coroutine result. When the code builds vehicle entries, it boxes the zone's `spotId` with `new Long(pz.spotId)`. It also calls `entry.getClass()` on its own line, probably as a leftover null guard. The two haversine distances are wrapped in `new Double(...)`. The cache lookup boxes `zoneId` again with `new Long(zoneId.longValue())`, even though `zoneId` is already a non-null `Long` at that point. Later, the loop that finds the place's name stores the entry's `address` in `licensePlate`. That name misleads anyone reading how `ParkingPlace` is built.

The boxing constructors are deprecated and always allocate a new object. Autoboxing does the same job through `valueOf`, so I will let the compiler box. The conditional `hasActiveZone ? pz.spotId : null` has type `Long`. It boxes only on the true branch and yields null otherwise, so it never unboxes a null. The distance expressions are doubles assigned to `Double` locals, so they autobox the same way. For the cache, I pass `zoneId` straight to `cacheMap.get`. A fresh `Long` with the same value is equal and has the same hash, so a value-based map finds the same item. I should check what kind of map `cacheMap` is. Probably it is an ordinary hash map, and then identity is irrelevant. Values that `valueOf` caches may now be shared instances. Nothing here compares them by reference, so that does not matter.

I can drop the `entry.getClass()` call. The next statement reads `entry.id`, so a null entry still fails with a NullPointerException at almost the same point. I considered keeping it as an explicit guard, but `entry.id` already dereferences the entry, so the call adds nothing. The parameter rename and `licensePlate` to `placeName` are local only. They do not touch the `ParkingPlace` constructor or anything outside this method.

I am not changing any logic. The spotId-versus-id matching stays, including the comment noting that an entry id is matched against the zone's spotId. The first-match `break` in the name search stays, and so do the `1.2742E07` factor, the 10-minute cache drop, and the ClassCastException behaviour of the snapshot triples. No other file needs edits.

Tests should pin down that nothing moved. A latitude step of 0.001° with equal longitudes should still give a distance of about 111 m. The zone distance should be null whenever the user position or coordinates are absent. The place name should be the address of the first entry whose id equals `spotId`, and null when nothing matches. An entry's active flag should be set only when a zone exists and its `spotId` equals the entry id. A cached item stored under a `Long` key should be found for the matching `zoneId`.